The current-tab index in MainActivity's saved state is written and read through two separate copies of a bare string literal, and nothing but a comment keeps them in sync. Use one shared key so the save and restore paths cannot quietly drift apart.

Right now onSaveInstanceState stores mIndex under the literal "currTabIndex". restoreFragment reads it back with getInt using the same literal and a default of 0. The only thing tying the two together is the comment "This key must match the one read in restoreFragment." If either string gets a typo or is renamed, restore silently falls back to tab 0. Nothing fails loudly. The fragment lookups already use named tags (FRAGMENT_1, FRAGMENT_2), so I'll follow that pattern and have both calls reference one constant, CURRENTINDEX. I'll probably put it next to those tags, but I still need to check where they live and give it the same "currTabIndex" value so bundles saved under the old key keep restoring.

The fallback to 0 and the as? lookups that let switchToFragment create missing fragments stay as they are. The useful test is a recreate, for example a rotation, on a non-zero tab. It should check that the same tab index comes back.